The date-time picker dialog ignores the minimum date set through setMinimumDateTime. The value is accepted and then dropped, so users can still pick dates earlier than the allowed earliest one. The widget should stop users from choosing any date before that minimum.

Right now setMinimumDateTime turns the epoch-seconds argument into a Date (multiplying by 1000 as a long) and then throws it away. The comment above it even says the minimum is not passed to the widget. The builder only gets defaultDate when mCurrentDate is set, so the SingleDateAndTimePickerDialog shows no lower bound at all. The fix that fits the existing pattern is to store the converted Date in a field, mMinimumDate, the same way mCurrentDate is stored. Then, while building the dialog, I call builder.minDateRange with it only when it is non-null, so callers who never set a minimum keep the widget's default behaviour.

I keep the long cast before multiplying so large epoch values don't overflow int. I'll also replace the old comment with a doc comment saying the argument is epoch seconds. One edge case is a default date that falls before the minimum; how the widget handles that probably needs a look. A test should check that after setMinimumDateTime the builder receives minDateRange with the matching millisecond value, and that it doesn't when no minimum is set.